The client credit card model is still a local placeholder with only a few loose properties. The card cache needs a card's id, gateway token and default flag, and needs to build cards by name, while the SOAP parser and add-card screen keep working unchanged.

Right now ClientCreditCard is a bare Serializable class marked as local scratch. It has a no-arg form and seven mutable properties: cardHolder, lastFour, expMonth, expYear, address, cardType and postalCode. It has no id, no token and no default flag, so the cached table cannot be filled from it, and nothing can build one with named arguments. I keep the existing property names because the parser and the add-card screen set those directly. Renaming them to match the cache columns would break those callers. Instead, the constructor takes plain parameters named for the cache side, such as accountNumber, expirationMonth, cardholderName, typeCode and billingInfoId. These only seed the existing properties, so each value lives in one place.

Every parameter has a default, so no-arg construction still works for the parser. creditCardId stays nullable, and the mapper turns null into 0 so SQLite assigns a row id. displayLabel defaults to false. I also add city and state. A test should check that named construction fills lastFour, expMonth, cardHolder, cardType and postalCode. It should also check that an empty card still constructs and serializes, and that a card with a null id maps to entity id 0.